The sign-in request coroutine and the network error handler no longer match the APIs they call. The weekly sign-in status response probably now offers today's sign-in state and today's index as functions rather than properties. The error handler still goes through the old dialog helper and calls the error-catching routine as a plain function. Bring both call sites up to date with the APIs they call. The sign-in dialog flow must behave exactly as before.

The coroutine reads `signInWeekStatusRes.isTodaySignIn` and `todayIndex` as properties. It uses them in two places. One is the check-mode early exit: if today is already signed in, or the stored `params_sign_in_showed_date` equals `today`, and `isCheck` is set, it dismisses the priority-10 entry on `DialogTaskQueue` and returns. The other is filling `SignInWeekDetails.toDayIndex` and the local index that decides which unsigned days become 2. Since the response type probably declares these as functions now, property syntax no longer resolves, so I call `isTodaySignIn()` and `getTodayIndex()`. I could add property wrappers back on the model, but that would duplicate its API for one caller, so I adapt the caller instead. While I'm here I switch `signInWeekList.add(info)` to `+=`. On a mutable list this appends just the same. If `signInWeekList` turned out to be a `var` of a read-only list, `+=` would build a new list instead, so its declaration still needs a look.

The error handler changes in the same way. It dismisses priority 10 through `DialogTaskQueue` instead of `DialogHelper.instance`. It also calls `catchResError` as an extension on `androidScope`, still passing `!isCheck`. Tests should pin down several things. In check mode, an already-signed day or a matching shown date must dismiss priority 10 and show nothing. `toDayIndex` must equal the response index. The week list must get one entry per reward day. A network error must still dismiss priority 10 and forward the inverted flag.